Today a download can only be written to disk through a blocking call that builds and runs the HTTP request itself. Queued downloads are meant to be sent asynchronously, with the response arriving in a callback, and that path needs to save the body the same way: AES/CTR-enciphered with the download player's key and IV, progress updated on the item, the file dropped if a stop was requested, and the download recorded only when complete. Without shared logic, the async path would have to copy the cipher and streaming code and could drift from it.

Right now DownloadHelper.download does everything in one method. It sets up an AES/CTR/NoPadding Cipher, builds a request with Accept-Encoding set to identity, stores the call in activeCall, and executes it. Inside the try-with-resources on the Response, it checks isSuccessful and the body, then streams 8192-byte chunks through a CipherOutputStream. It updates item.progress when contentLength is positive, stops early on stopRequested, deletes the file and returns false on a stop, and otherwise sets progress to 100. The async callback in CallbackHolder type 8 gets an okhttp3.Response it did not create, so it cannot call download.

I'll split the method. download keeps building the request, setting activeCall and closing the response, and hands off to a new public write(Response, File, DownloadItem, key, iv) that holds the cipher setup and streaming unchanged. I'd rather not make write take a Call or duplicate the loop in CallbackHolder, because then the encryption and the stop handling would live in two places. write does not close the response. In download the try-with-resources still owns it, and the callback wraps it in its own try. A failed cipher init is still turned into an IOException, and now that happens after the request has run, so in download the response is already open when it throws. It is still closed by the try.

On the callback side, CallbackHolder needs the payload field and onResponse/onFailure. DownloadService's KEY and IV must become public so the callback can pass them. The callback copies service.stopRequested into a fresh helper once at the start, so a stop that comes in later probably won't reach it. That needs a look. Tests should pin down that write gives the same ciphertext and progress as before, returns false and deletes the file when stopRequested is set, and throws on a non-2xx response.